If any downloaded file has no duration in its metadata, the downloaded-music list breaks instead of showing the tracks. Such a file should still appear in the list, with its title and artist, just without a duration. A related problem affects the "more apps" lookup: when a Google Play page is missing one of the expected elements, the error escapes the response handler. That app should instead simply be left out of the list, the same way failed or non-200 requests already are.

When the track is built from a file, the code reads the artist, title and duration through `MediaMetadataRetriever`. It then passes the duration string straight to `Long.parseLong`, as the comment already warns. `extractMetadata` returns null for a missing key, so a file with no duration throws `NumberFormatException` and the downloaded list fails. I'll read the duration into a local, format it with `milliSecondsToTimer` only when it is non-null, and otherwise leave the track without a duration. The retriever is never released here, so I'll release it once the values are read. Its `release` call declares `IOException`, so I'll catch that and log it with `Log.e` under `TAG`.

On the Play side, the parser calls `first()` on several selections. That returns null when nothing matches, so `.text()` or `.attr()` throws `NullPointerException`. The `onResponse` callback only catches `IOException`, so the exception escapes. I could null-check each `first()`, but the intended outcome is the same in every case: skip that app. So I'll widen the existing catch to include `NullPointerException`. I'll also update the comments in the callback and the parser to say that pages lacking an element drop out of the list. The `attr` calls on whole selections already return "" and need nothing.

The test should add a file that has a title ("No Clock") but no duration key. The list should then hold three rows, including that title, alongside the timed track that still shows "2:05". Clearing the search should also restore all three entries.